The trade dialog and several other dialogs call libGDX tables, cells, scroll panes and arrays through short names like `v()`, `n()`, `a(true, false)` and the field `b`. Nobody can tell what these do, and they are hard to check against the library. They should use the library's real, readable API so the dialog code is maintainable, with no change in behaviour.

In TradeDialog, `clearTradeItems` loops up to `materialItems.b` and removes each item's EventBus listener. That field is the Array's element count, so it should read as `size`. When items are built, `cell.n()` ends the row after each trade item. In `init`, `tradeTable.v()` aligns the table's content to the top, and `scrollPane.a(true, false)` disables horizontal scrolling but keeps vertical. I will map each one to its libGDX name: `size`, `Cell.row()`, `Table.top()` and `setScrollingDisabled(true, false)`.

I have to keep overloads apart. The two-boolean `a` is the scrolling switch, but the single-argument `scrollPane.a(true)` elsewhere is a different call. `tradeTable.a(...)` and `cell.b(10)` stay as they are for now. The same pattern runs through ScrollContainerDialog, NameHeaderDialog, LanguagePanel, ChooseResourceDialog, BuilderActionsDialog, TechLabPanel and NewBuildingDialog, so I rename them together. A check should confirm that trade items still stack top-aligned, one per row, and scroll only vertically. It should also confirm that clearing removes the listener for every item.